When the cashier tab asks for the app notice and the server has none (Result is not "0", or Data is empty or the string "null"), the stream fails with a NullPointerException and subscribers get an error. Having no notice is a normal case. It should end quietly, with no item and no error, so the screen does not treat it as a failure.

Right now getAppNotice in NewTabCashierModel calls getAppnotice and passes the BaseResponse through map. The code checks the capitalized Result and Data fields. If Result equals "0" and Data is neither empty nor "null", it parses the data into an AppNotice with mGson. Otherwise it returns null. RxJava 2 does not allow null values, so map sends a NullPointerException to the subscriber. An ordinary "nothing to show" response therefore ends up as an error.

I'll switch to flatMap returning Observable<AppNotice>. The parsed notice goes out through Observable.just, with a cast, because fromJson with a TypeToken type is not typed. The no-notice branch returns Observable.empty(), so the stream completes without an item. I considered filtering before map, but that would split the Result/Data check across two operators. A sentinel AppNotice would push the special case onto every caller. The mGson-after-onDestroy issue stays as it is. Subscribers should still be checked so they don't rely on onNext always firing. A test should show that a "0" response with valid Data emits one notice, and that other responses complete with no item and no error.